Callers build single-entry request-parameter maps through differently named factory methods: some use `HashMapFactory.of`, others `HashMapFactory.createMap`. This makes the helper confusing to use and maintain. Screens such as phone binding and image-captcha checks should build these maps through one consistent call, `HashMapFactory.create`.

In this activity, `bindPhoneNumber` and `getAllowImageCheck_v5` each seed a `HashMap<String, Object>` with one entry through `HashMapFactory.of`. They then either add more entries (type, phone) or pass the map straight to `UserApi`. Elsewhere, `VerifySetPayPwdActivity` builds a `HashMap<String, String>` through `createMap`, so the same one-entry map comes from two names. The helper is being consolidated into a single generic `create(K, V)` that returns a mutable `HashMap`. The fix here is to switch both calls to `create`. Keeping `of` as an alias would leave the split in place.

The map must stay mutable, because `bindPhoneNumber` calls `put` on it after creation. `create` builds a plain `HashMap`, so it is. Type inference should give `HashMap<String, Object>` from the declared target type even though the value is a String. The other call sites across the project also need moving off the old names. A quick test should check that `create` returns a map that holds the single entry and accepts further `put` calls.